ModelParser no longer builds: it still reads its line keywords and token separator from `Strings.strings`, but that lookup table now lives in `StringTable`. The parser should use `StringTable` and keep exactly the same indices, so every keyword still matches and every model file parses as before. This matters because loading models, skeletons and animation sequences goes through this parser, and nothing that depends on it can run while it fails to compile. The fix should leave parsing behaviour unchanged.

Right now `ModelParser` walks the input line by line. It splits each line on the pattern at index 191 of the shared string array and compares the first token against the entries at 192 through 204. Each match sends the line to its own branch. One resets the current skeleton and vertex for a new model. Others set the sprite name, add vertices, UVs, weights and normals, or open a skeleton and set its texture path. Others add bones, or add sequences, timelines, tracks and keyframes. A line whose first token matches none of these is ignored. Every one of those lookups goes through `Strings.strings`.

The shared table is now reached through `StringTable`, so the `Strings` references in this file probably no longer resolve. That makes the compile failure a naming problem, not a logic problem. The fix is to point each lookup at `StringTable.strings` and keep the same index. The branch order is a little irregular, with 196 checked before 195. I am not going to reorder anything, because the order of the `else if` chain and the index each branch uses are what define the format. Each line should swap only the qualifier.

I could instead bring back a small `Strings` class that forwards to the new table, or use a static import so the call sites read `strings[...]`. Both would keep this file's text closer to how it is today. But a forwarding class leaves two names for one table, and the next person has to work out which is real. A static import hides where the array comes from, in a file that already leans heavily on bare indices. Referring to `StringTable` directly at each site is the plainest choice and matches the intended name.

There are a few things to watch. The index numbers must not drift, because a single off-by-one would quietly send weight lines into the UV branch or similar, and nothing would fail at compile time. Index 191 is handed to `String.split`, so it is read as a regex. That behaviour does not change, since only the owner of the array changes. There is also a branch between the normals branch and the bone-order skeleton branch whose condition I need to find. It builds an entry ending in `tkns[3]`, and if its test also uses `Strings`, it needs the same treatment. Beyond this file, I should search the project for any other leftover `Strings.strings` uses. I also need to confirm that `StringTable.strings` keeps the same contents in the same order, since this parser depends on positions and not names.

A good test feeds the parser a small model text that uses every keyword at least once. It should include a new-model line that resets state, a zero weight that should be skipped, a repeated sequence name that should replace the earlier one, and an unknown first token that should be ignored. It then checks the resulting sprite name, vertex, UV and normal counts, skeleton texture path, bones, and the sequence, timeline, track and keyframe tree. If those match what the parser produced before the class moved, the rename has kept behaviour intact.